The "clear custom events" click handler is hard to read. It copies its own fields into same-named locals, declares a log-tag variable it never uses, and repeats the cast to MainCategory on nearly every call. Nearby listeners have the same clutter. I want it tidied so the logic is easy to follow, with exactly the same behaviour.

Today onClick copies action, dialog and activity into locals that shadow the fields and add nothing. The catch block assigns General.logTag to a tag variable it never reads. In the success path, activity is cast to MainCategory for reloadEvents, and again for refreshData, updateWidgets, the TastyToast call and getString. I want to read the fields directly, drop the unused tag, and keep the cast only where a MainCategory method is needed, which is reloadEvents. The clearing order stays as it is: clearCustomEvents first, then reload, refresh, widget update and toast. The catch path stays the same, including its existing cast to MainCategory, and so does the dismiss that runs on both outcomes.

Dropping the later casts does not change what happens when activity is not a MainCategory. The reloadEvents cast still throws first and lands in the same catch. I still need to confirm that General.refreshData and General.updateWidgets accept a MasterActivity or one of its supertypes, so that this overload resolution still compiles. A test should cover two cases: clearing succeeds and shows the type 1 toast, and a failure shows the type 3 toast with the same message. In both cases the dialog must be dismissed. I'm applying the same alias cleanup to the repeat-dialog listener, and renaming the unclear locals and parameters in the time-zone and widget code.